The caption field in ICAWizardPanel is named `caption1`, which suggests there are other numbered captions when the panel has only one. Rename it to a plain name so the class reads clearly and is easier to maintain. The panel's behaviour, layout and text handling must stay exactly the same.

ICAWizardPanel holds a single TextDisplayComponent in a private field called `caption1`. The `1` implies a series, but the panel builds only that one component. `initialize` creates it from the resolved text and adds it to the pane with right alignment. `createUI` calls `createComponentUI` on it and depends on `initialize` having run first. `setText` stores the text and updates the component only once it exists. I rename the field to `caption` and change every use: the declaration, the code comment that mentions it, `createUI`, `initialize`, and the null check and call in `setText`.

Because the field is private, nothing outside this class can depend on the old name, so no other file needs to change. This is purely a rename. The null guard in `setText`, the order of `initialize` before `createUI`, and the layout constraints all stay as they are. No new test is needed. The existing behaviour to check is that text set before `initialize` still appears once the panel is built, and that `setText` afterwards updates the caption.